Every data-dictionary strategy casts the response body to ResumeDataDictPortResult before reading its item list. The repeated casts are noisy and hide type mistakes from the compiler. The strategies should read the item list straight from the typed result, without casts.

Today, in FunctionStrategy's left and right loaders, each success branch does `((ResumeDataDictPortResult) it.data.getResultBody()).getItem()` and passes the result to buildLeftList or buildRightList. The same cast appears in IndustryStrategy, IntentionSalaryStrategy, IntentionJobTypeStrategy, MajorStrategy and IntentionJobLocationStrategy. The cast only compiles away cleanly if getResultBody() already returns ResumeDataDictPortResult, probably through a generic parameter on the data wrapper that Api51DataDict supplies. I still need to confirm that return type before I drop the casts, or the calls will not compile.

I will not add a helper in the base strategy to hide the cast. If the type is already right, the plain call is enough. I will change every strategy at once so no cast is left, and I will remove the import where nothing else in a file uses it. FunctionStrategy and MajorStrategy probably keep that import for other uses, which I still need to check. Runtime behaviour does not change. A test should check that cache and network successes still post the built lists.